The breadcrumb listener logs through a class called `g_2`, whose methods `f()`, `b()` and `k()` say nothing about what they do. That makes the code hard to read and maintain. Logging calls should read plainly, showing that a singleton logger is fetched and which level, debug or warning, each message uses.

Right now `CrashlyticsBreadcrumbListener` calls `g_2.f().b(...)` after it stores the analytics receiver, and `g_2.f().k(...)` when `serializeEvent` throws a `JSONException`. From those two call sites, `f()` probably returns a shared instance. `b` probably logs at debug level, since it reports a routine registration, and `k` probably logs a warning, since it reports a failure. I'm renaming the logger class to `Logger`, with `getInstance()`, `debug()` and `warn()`. The message strings and the control flow stay exactly as they are.

The rename has to be made on the logger class itself, and every other caller of `g_2` across the project needs updating too. Before choosing the names, I still need to confirm that `b` and `k` really map to debug and warn. The other opaque names, `a_2`, `b_2` and `a`, are out of scope here. No new test is needed beyond checking that everything compiles and behaves as before.